On the search screen, the filters list never offers a sorting row. Users can narrow the found shows by genre and similar filters, but they have no way to order the results, for example by release year newest first or oldest first. The repository already carries a sorting definition in its filter state, yet it never reaches the list the user sees. Sorting should appear in the filters screen and open its own value picker. Applying a choice should reorder the results. This matters because long result lists are hard to scan without an order the user controls.

In BaseFiltersRepositoryImpl, availableFiltersFlow maps the filters state to state?.filters.orEmpty(). Whatever sorting the state carries is dropped before the list reaches the filters screen. So the UI never gets a Sorting item, and there is no row to tap. The sort values screen, SortValuesFragment, and the sort-type button are reachable only if that item exists. That is probably why users see filters but no sorting.

The smallest fix is to put the sorting item at the front of the available items, as listOfNotNull(state?.sorting) plus the filters. A null sorting then adds nothing, and the list stays as it is for screens with no sorting. I could instead give the filters screen a separate sorting flow and merge the two in the view model. But the adapter already renders a mixed list of filter items, and Sorting is one of them. Keeping one flow avoids a second source of truth and a second subscription. Putting sorting first places it at the top of the list, which seems the natural spot. I still need to check that the click handler and the delegate for Sorting rows are wired up. I also need to check that applying a sorting value sends it back into the search query, so the results actually reorder. Those parts may need small changes elsewhere.

The main edge case is state. When the user comes back from the sort screen, the filters screen must still show the genre filter chosen earlier. Otherwise choosing a sort would quietly reset the filters. I also want to confirm that choosing the same sort field a second time with the opposite order is applied, and not ignored as "unchanged".

For the test, I'll extend SearchJobTest with a journey driven through the real fragments. Type "r" in the search input and wait for four shows. Open filters, choose genre Drama in FilterValuesFragment, and apply. Then tap the Sorting row, pick the "year" SortingValue, and set the order button to the descending label. Apply in both screens. The titles should then read Midnight Ledger, Harbor Lights, The Long Orbit. Repeat with ascending and expect the reverse. This pins down three things: the sorting row appears, the genre filter survives the trip through the sort screen, and the direction really changes the order. The last one matters because a bug that ignores the direction could still pass a single descending check by chance.

To make the steps readable I'll add two helpers. listItems reads the items from a ListDelegationAdapter. rowOf finds the matching row, scrolls to it as a finger would, and waits until its view holder is bound. The Sorting row now sits first, and Robolectric only binds visible rows, so rows further down, such as genres deep in the values list, may not be bound. Without the scroll, clicking those would fail at random. rowOf throws an AssertionError that prints the current items, so a failure says what was actually on screen.

The sort button's text is compared against the string resources sort_type_descending and sort_type_ascending, not against literal text. The button is tapped only when its label differs from the one wanted, so the test does not depend on which order is the default. Each wait ends on an observable condition, such as an active value, a sorting item with the expected alias and order, or a non-empty genre filter, rather than on timing.